The order list adapter loads images through Glide using imports and method calls with unclear one-letter names, such as `options.b(...)` and `requestManager.a(...)`. The code should use Glide's real, readable API so it builds against the published library and is easy to maintain. Each order row should still show the splash icon as its placeholder.

In the bind path, `OrderAdapter` builds a `RequestOptions` and calls `b(R.drawable.splash_icon)` on it. It then gets a `RequestManager` from `Glide.with(context)`, hands it the options through `a(options)`, and loads `driverPhone` into `h.image`. The imports come from `d.b.a`, and neither those imports nor the opaque calls line up with Glide's own packages. The other image-loading adapters repeat the same pattern, and in `ProfileActivity` the same `b` call sits next to an `a` call, which fits placeholder and error. So I read `b` as `placeholder` and `a` on the manager as `setDefaultRequestOptions`.

I could chain `.apply(options)` on the load instead of setting manager defaults, which would keep the options off the manager shared by the context. But I'll keep the current structure so behaviour stays as close as possible, and do the same in every adapter. I rely on `placeholder` changing the options object in place, since the result is not reassigned; that needs checking against the Glide version in use. Glide and Retrofit also need to be real dependencies in the build, which still needs a look. Loading a field named `driverPhone` as an image looks odd and deserves a separate look. A test should confirm the project compiles and that a row shows the splash icon while its image loads.